The ADX ad request still reaches the SDK singleton through the old getter and reads the host's Application. The SDK entry point now exposes the instance and its context differently, so this request must use that. It should keep sending the same app_id, bundle and version.

Right now getOneADX fills the "app" map by calling ELRIVIK.getInstance(). It takes app_id from the KBL_SDK_PARTNER_ID metadata and bundle from application.packageName. It also uses that same application as the context for the version-code lookup, which falls back to 0 when the host package cannot be resolved. The singleton is changing to a property-style instance that holds a context. SignInterceptor and MainActivity are moving to ELRIVIK.instance in the same way, so this call site has to move with them or it will no longer compile.

I'm switching to ELRIVIK.instance.context and not trying to keep an Application accessor alive. The package name and package-manager lookup only need a Context, so a Context is enough here. The try/fallback-to-0 path stays as it is. The remaining getInstance() or application call sites across the SDK probably still need a sweep. A test should check three things: app_id equals the manifest partner id, bundle equals the host package name, and the version code resolves, or is 0 when the lookup fails.